On the Mine tab, if the member-centre info request fails or has not come back yet, tapping the balance entry or the neighbouring entry can break the screen. These taps should be handled gracefully and leave the tab usable until the member-centre data is there.

MineFragment fetches /Api/User/CenterInfo for the logged-in user when the tab opens. The click handlers for ll_hasmoney and ll3 probably read fields from that reply, for example the balance or a flag that decides where to go. When the request fails, that data is null, so a tap probably throws, or the handler is only attached after a successful load. Either way the user sees a crash or a dead control. I would rather have the handlers check for missing centre data and simply wait than hide the rows until data arrives or invent default values. Hiding them would make the layout jump, and made-up balances would be wrong.

The test marks CenterInfo as broken on the fake server, opens tab 4, and waits until the GET with userid=1 has been made. It then idles briefly so the failed reply is handled, and asserts that both performClick calls return true with nothing thrown. That pins down that the listeners exist and survive a failed load. The other handlers in the fragment that use the same data probably need the same guard, and I still need to check them.